Angle math across the codebase uses bare float literals like 6.2831855f for a full turn. They are hard to read and easy to mistype. Replace them with the shared named π constants so the intent is obvious. Rendering and geometry must not change.

In ExplosionVertexData, the ring loop computes each vertex angle as j / perDiv times 6.2831855f. The sizing loop uses the same literal to turn a ring's radius into a circumference before dividing by perimeterDivision. That literal is the float value of 2π. A reader has to recognise it, and a one-digit typo would quietly skew the geometry. M already provides cosf, sinf, ceilf and MAX, so using M.PI2 for a full turn keeps all the math in one place. I would avoid computing 2π locally or adding a file-level constant, because the other call sites are moving to the same shared names.

Both uses must switch together. If one changed and the other didn't, perimeterDivs could size the buffer for a different circumference than the vertex loop walks. Other files have the same cleanup for 2π, π and π/2. The key fact to pin down is that M.PI2 equals 6.2831855f exactly. A test should show that perimeterDivs, dataSize and the generated vertices are bit-identical to before, including the closing pair at j equal to perDiv and the minimum of 8 divisions.